The Trend antivirus collector (TavV1) reports the wrong auto-update repeat interval. The value in the C_AUTO_UPDATE_REPEAT_MINUTES column is divided by 60, so a 120-minute interval shows up as 2. The column is meant to hold minutes, and downstream consumers read it that way. There are a few other problems in the command-running helper. Trace output logs an exit where it should log an entry. Stderr lines can be lost. When a command fails, the error messages do not show a readable command line. All of these should be fixed so the collected data and diagnostics are correct.

Today the collector parses the AUTO_UPDATE_MINUTES_KEY value with Integer.parseInt and stores minutes/60 in C_AUTO_UPDATE_REPEAT_MINUTES. The column name says minutes and the source value is already in minutes, so the division actually turns it into hours. The fix is to store the parsed value unchanged. I keep the existing behaviour where a missing or non-numeric value makes parseInt throw and the outer catch reports HCVHC0000E. The comment describes that path and I am not changing it.

In exec, the first trace call is exit(...), which should be entry(...). That looks like a copy mistake and it makes the trace logs misleading. The stderr handling is more subtle. After stdout closes, the code reads stderr only if stderrData.ready() is true. ready() only says whether a read would block right now. If the process has not flushed stderr yet, ready() can return false and every stderr line gets dropped, even though the process writes them a moment later. I will instead loop on readLine until it returns null, so stderr is read until its stream closes. One risk: this ordering can still deadlock if the child fills the stderr pipe while we are blocked on stdout. That already exists and is not something this fix introduces. Running two reader threads would be the more thorough option, but it goes beyond this fix.

Both logMessage calls that report HCVHC0007E and HCVHC0006E pass cmd, which is a String[], as the {0} argument. Formatting an array gives an object identity string, not the command. I will pass String.join(" ", cmd) so the message shows the actual command line. This needs String.join, which probably requires Java 8. The build level still needs a look.

The tests need updating. The expected row value for the repeat interval goes from 2 to 120, both in the row assertion and in the --main script output check. That pins down that the minutes value comes through unscaled. A test that feeds stderr output which arrives late would also be useful to confirm that those lines are now captured.